The markets list has no live feed. ProSocketManager pushes every markets-channel message onto one untyped flow, marketItem, so the markets screen has no typed stream of market items and no obvious way to join or leave that channel. The list should update in real time, and the screen should control its own subscription.

Today ProSocketManager emits whatever the markets channel decodes into `_marketItem`, a `MutableSharedFlow<Any>`, exposed as `marketItem`. The markets UI model is moving from `ProMarketPricing`/`PricesTabModel` to `MarketListItem`. The view model therefore wants a flow of exactly `MarketListItem` that it can collect without casting. I would rather not add a second backing flow and change the emitting code. Filtering the existing shared flow with `filterIsInstance<MarketListItem>()` keeps the one source and silently drops any other payload type that lands on the channel. The view model also needs thin entry points to join and leave the channel. For these I wrap the existing `subscribe`/`unsubscribe` with a `SocketEvent` argument, so no new socket logic is needed.

Nothing else in this class should change. The view model and other callers still need a look, so they collect `subscribeToMarketUpdates` and call these wrappers at the right lifecycle points. A test should emit a mix of a `MarketListItem` and another object on `marketItem` and assert that only the market item comes through.